The session helper's clearUserData still uses raw List, Enumeration and Iterator types with explicit String casts. This produces unchecked-type warnings and hides the element types. It should be brought in line with the generics cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now clearUserData collects the attribute names from session.getAttributeNames() into a raw List. It casts each element to String, skips names that start with GLOBAL_PREFIX and adds the rest. Then it walks that list with a raw Iterator, casting again, and calls removeAttribute for each name. Collecting first and removing afterwards avoids changing the session's attributes while the enumeration is still running. I keep that two-pass structure as it is and only parameterize the types. The names become List<String>, Enumeration<String> and Iterator<String>, so the casts go away.

This probably relies on the servlet API in use declaring getAttributeNames as returning Enumeration<String>. If it returns a raw Enumeration, assigning it to the typed variable gives an unchecked warning instead of removing one, so I need to check the servlet jar version. I could rewrite the loops as for-each, but I keep the edit small and only change the types. A test should confirm that attributes with the GLOBAL_PREFIX prefix survive and all other attributes are removed.